The fillActionBars method in ActionBuilder tests its flags argument against bare numbers 1, 2 and 4. Only a comment explains what each number means. These bits are defined by the Eclipse workbench, so the checks should name the workbench's own constants. That makes the intent obvious and keeps the code correct if the definitions move, without changing behaviour.

Right now fillActionBars receives a bitmask from the workbench and checks it against 1, 2 and 4. A leading comment maps those to proxy fill, menu bar and cool bar. When the proxy bit is clear, the method stores the configurer and calls createActions. The comment warns that the store must come before that call. With bit 2 set it builds the menu bar, and with bit 4 set it fills the cool bar. The logic is fine. The problem is that the numbers duplicate values WorkbenchAdvisor already exposes as FILL_PROXY, FILL_MENU_BAR and FILL_COOL_BAR.

I'll import WorkbenchAdvisor and use those constants in the three conditions. The branch order and the configurer-before-createActions order stay exactly as they are. A local set of constants would only repeat the duplication. The old numeric comment becomes redundant and could go, but it does no harm if left. A test should confirm that each flag combination still triggers the same calls, especially that a proxy fill skips createActions.